The decoder recognises the protocol's control characters by bare numeric codes: 2, 3, 4, 28, 29, 30 and 31. A reader has to remember that 30 means RS or 4 means EOT, and the code does not say plainly which delimiter each check expects. This makes framing bugs easy to introduce and hard to spot during review. Each delimiter check should name the delimiter it expects (STX, ETX, EOT, FS, GS, RS, US). Parsing behaviour must not change. The same bytes should be accepted or rejected as now, with the same error messages.

Right now `DecoderBase` compares the results of `getChar` and `peekChar` against integer literals everywhere. The transaction list stops when the next character is 4. A transaction must start with 2 and loops over relations until 3 is next. Tuples and headings must start with 30. A tuple list ends at 29 or 28. The heading-terminator logic switches on 31 and then peeks for 30. The error messages already name the delimiters ("Expected RS", "Expected STX"), so the meaning is only documented in the messages and comments, never in the conditions themselves. That gap is the problem. Checking whether `t != 30` really matches "Expected RS" means looking the code up each time.

I will use the project's `Delimiters` holder and refer to `Delimiters.EOT`, `STX`, `ETX`, `FS`, `GS`, `RS` and `US` at every one of these sites. I don't want to introduce per-class private constants in this decoder, because a shared definition keeps any encoder and decoder in agreement. I still need to check that `Delimiters` defines all seven names. The main edge case is the `switch` statements. Case labels must be compile-time constants, so these members have to be `static final` primitives initialised with constant expressions, not computed or boxed values. If they are `char` rather than `int`, that is fine. They compare against the `int` returned by `getChar` and `peekChar` by widening, and they are assignable as case labels in an `int` switch. A negative end-of-stream value from the readers is unaffected, since it never matched any literal before either.

The values must be exactly the ones replaced: EOT 4, STX 2, ETX 3, FS 28, GS 29, RS 30, US 31. If any differs, framing breaks silently. It would break in the "RS follows US" heading terminator, and in the GS/FS list end, where the peeked character is left unconsumed for the caller. The `unGetChar` path after RS and the "US not followed by RS stays consumed" behaviour keep their current logic. Only the operands are renamed. The comment mentioning "ETX (3)" can stay accurate if the constant matches.

No other logic needs to change. For tests, the existing decoding round-trips should pass unchanged. I would add a small test that pins each delimiter constant to its numeric code. I would also add decoder cases that exercise each delimiter check: an empty list ending in EOT, a missing STX producing the "Expected STX" error, a missing RS, a tuple list terminated by GS and by FS, and a heading ending in US followed by RS.